A few local names in the player service are hard to read, and one of them is misleading. The file-extension helper calls the position of the last dot `index1`. The notification code calls its pending intent `i`. Two instance wrappers put the loaded episode into a temporary they never need. The connectivity receiver casts a value that needs no cast. In the zoom listener, the value passed as velocity units is named as if it were a maximum fling velocity, which it isn't. I want these names to say what the values are and the redundant steps gone, with no change in behaviour.

Right now the extension helper finds `episode.url.lastIndexOf(".")` and returns an empty string when there's no dot. Otherwise it returns the substring after the dot. The variable holding that position is called `index1`, which suggests there's an `index2` somewhere, and there isn't. Renaming it `dotIndex` makes the logic read the way its comment already describes it. The notification block builds a `PendingIntent` named `i` and passes it as the content intent of `setLatestEventInfo`. Calling it `contentIntent` matches the role it plays in that call.

The instance methods `getNextEpisode(boolean)` and `getPrevEpisode()` each store `getLoadedEpisode()` in a local and then hand it straight to the static overload. Inlining the call removes a line without changing what gets passed, since it's evaluated once either way. In `onConnectivityChange`, the explicit `(NetworkInfo)` cast on `getParcelableExtra` is probably unnecessary because that method is generic and infers its return type from the assignment target. I should confirm this compiles against the SDK level the project targets before dropping the cast. The null check on `ni` stays exactly as it is.

The zoom listener is the one place where the name actively misleads. `mScaledMaximumFlingVelocity` sounds like the value from `ViewConfiguration`, but it's a hard-coded 1000 passed as the units argument of `computeCurrentVelocity`. The comment there already says this makes velocities come out in pixels per second. I'll rename the field `mVelocityUnits` in its declaration, the constructor and the `ACTION_UP` use. I considered wiring in the real scaled maximum fling velocity instead, but that would change how flings behave, and the goal here is only clarity. No other file should reference these private fields or locals, but a quick search is cheap.

None of this changes behaviour, so a test only has to pin down what already holds. A URL ending in ".mp3" still yields "mp3", and a URL with no dot still yields "". A URL ending in a dot still yields an empty string from `substring`. The next and previous wrappers should return the same episodes as calling the static versions with the loaded episode. Flings after a pan should still move at the same speed as before.